TextSetter has grown a pile of aliases that do exactly the same thing. Alongside text, setText and drawText, it also has set, show and showText, and every one of them forwards the same argument list to bw3.b. Nothing calls the last three any more. They make the facade harder to read and leave readers wondering which name is the right one. I want the unused aliases gone and only the entry points that callers actually use kept, with no change to how text is rendered. This is part of a wider sweep that removes dead helper aliases across the facade objects.

TextSetter is a set of @JvmStatic wrappers. Each one takes the full Text parameter list: text, modifier, color, fontSize, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer and the three changed/default masks. Each one then calls bw3.b with those arguments unchanged. The names text, set, setText, show, showText and drawText, and possibly more past the lines I'm touching, all behave the same. It is unclear why so many names came about. The same pattern shows up in ColorUtils2, FloatUtils and NumberParser, which also carry several names for one operation.

The cleanup I'm doing elsewhere drops helpers that no caller uses. That includes isSame in ColorUtils2, isEqual and format in FloatUtils, parseLongOrNull, formattedString, the size, width, minSize and clickable modifier helpers, and verticalDivider. Here the unused ones are set, show and showText. I'm keeping text, setText and drawText because they still have callers. I'm deleting the methods outright rather than marking them deprecated or making them delegate to each other. There are no outside consumers to migrate, and keeping dead aliases is the very problem I'm fixing.

Deletion carries a risk because these are static entry points called by name. Some Java or Kotlin caller in another file might still use TextSetter.set, show or showText. Before deleting I need to search the project for each name, including set, which will match a lot of unrelated code. A missed caller will show up as a compile failure, not as a behaviour change, so the build is the main check. I also need to make sure setText still ends with its own call to bw3.b once its neighbours are gone. The bodies are identical one-liners, so it is easy to leave the expression attached to the wrong declaration.

No behaviour changes, so I don't need a new test. A full compile of every module that references TextSetter covers it. Any existing UI or screenshot test that renders text through text, setText or drawText should still produce the same output. That confirms the remaining wrappers still forward every argument, masks included, to bw3.b.